The settings screens for Wi-Fi password, Wi-Fi SSID and plate number apply insets padding to their scroll content by calling a method on ErrorReporter. That is a confusing home for layout work. Insets handling should live in an insets-focused utility, so callers read clearly and error reporting stays about errors.

Today onViewCreated in SetWiFiPasswordFragment calls ErrorReporter.setPadding on binding.scrollContent, passing three false flags, one true flag and 519. Judging by the name, this probably adjusts padding for window insets, and it has nothing to do with reporting errors. The same call appears in SetPlateFragment and SetWiFiSsidFragment, so all of them move together. The plan is to point each caller at InsetsUtils.applyInsetsPadding with exactly the same arguments. The behavior should not change, only where the helper lives and what it is called. I don't want to touch the flag order or the 519 value here. Their meaning is unclear, and changing them would mix a behavior change into a rename.

I still need to check that the InsetsUtils implementation matches the old setPadding body one-for-one. I also need to search the rest of the project for remaining ErrorReporter.setPadding callers before removing or deprecating the old method. A test, or a quick manual check, should confirm that scrollContent gets the same bottom padding as before on each of these screens.